When loading more videos in the service promise list fails, the current page number still moves forward. The next load-more attempt then skips a page, and the user never sees those videos. The page counter should advance only when a page actually loads.

Right now `loadMore()` increments `mCurrentPage` before calling `model.getVideoList(mCurrentPage)`. That means the counter already points at the requested page before the response arrives. If the request errors out, `onResponse` never runs, but the increment has already happened. The next retry then asks for the page after the one that failed, so a whole page of videos is silently skipped. The existing comment says this outright: the page is advanced before the request.

I'll compute the requested page as a local `nextPage = mCurrentPage + 1` and pass that to `getVideoList`. I'll assign it to `mCurrentPage` only inside `onResponse`, just before `view.loadMore(...)`. Rolling back in an error callback would also work, but that means overriding the error handling of `BizCommonObserver`, and I'd rather not depend on that path. A success that returns null `data` still counts as a loaded page, because we fall back to an empty list. The comment needs updating to match. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a success moves the counter forward by exactly one.